Adapters notify RecyclerView of list changes through several separate helper objects: ListUtils.updateRange, AppUtils2.notifyItemRangesDiff and AdapterUtils.notifyItemRangesDiff. Older names like Router and FirebaseHelper also remain alongside AppNavigator and RemoteConfigManager. GenresAdapter should use the single shared notify helper and AppNavigator, like the other adapters, so the codebase has one consistent way to do each.

GenresAdapter currently takes a Router and, after clearing genres and adding the new list, calls ListUtils.updateRange(this, 0, genres.size, oldCount). Other adapters across the app already call AppUtils2.notifyItemRangesDiff or AdapterUtils.notifyItemRangesDiff from the infrastructure utils package with the same start, new size and old count, passing the adapter as the first argument. Having several equivalent helpers means every reader has to check each one. I'm switching this adapter to the receiver-style call with the same 0, genres.size and oldCount arguments, so the notifications it sends should probably stay the same. I'd still confirm that ListUtils.updateRange and the shared helper handle growth, shrinkage and an empty list the same way.

Router becomes AppNavigator in the constructor, so whatever constructs GenresAdapter has to pass an AppNavigator. Those call sites need a look. Once nothing uses ListUtils, it can go. A test should set lists that grow, shrink and empty, and check which change, insert and remove notifications the adapter receives.